In multiple-selection mode, the dropdown field loses its ticked choices when focus leaves it. Opening the menu, ticking and unticking options, then clicking elsewhere resets the editor's value to whatever was selected initially. Choices made in multiple mode should survive blur.

Right now the focus handler is remembered only on onSignal. Its callback always calls editor.select(selected.value). In single mode that is correct, because a pick replaces selected. In multiple mode the ticks change the editor directly, and selected still holds the value read once when the editor was set. So on blur the callback writes that stale initial value back over the user's ticks. The fix is to branch on multiple. In multiple mode the callback should only read editor.selected() and leave the editor alone. Single mode keeps its current write-back. Because the callback now depends on multiple, the remember key must include multiple as well as onSignal. Otherwise a change to multiple would leave the old handler in place.

I could have kept selected in sync with every tick instead. But the editor already holds the truth, so reading it back avoids keeping two copies of the state. The test should start from a preset value, for example ["r"]. It should tick Green, untick Red, and then click another field twice. The first click closes the menu and the second moves focus. After that it should check that the last signal is Blur(green) and that the value stays ["g"]. The test harness needs a value parameter for this. The other field is probably better placed first in the column.